The QR scan screen's view binding gives the same views two names each. The preview, toolbar and ID text each have a one-letter alias, and there is a short-named inflate alias as well. The scan activity uses these short names, so its code is hard to read. The binding should expose only the layout's real names, and the screen should use those names.

Right now ActivityQrscanBinding sets c, d and e to the same objects as previewView, topToolbarTb and tvId. It also has a static c(inflater) that only forwards to inflate(inflater). QRScanActivity depends on these: it calls ActivityQrscanBinding.c to create the binding. It reaches into the toolbar through d.f, d.d and d.b, which are themselves short aliases on LayoutNavBarBinding for titleTv, lastTextTv and backIb. It also posts the delayed permission launch on e and hands c to DefaultCameraScan. I could keep the aliases and just stop using them, but then two names for one view would stay around to confuse the next reader. So I'm deleting them. The same applies to f, b and d on LayoutNavBarBinding, along with the one-letter fields in ActivityAcMatchResultBinding, which means AcMatchResultActivity has to change too.

Since every alias refers to the same object, behaviour should not change. Once the fields are gone, the compiler will flag any caller still using the short names. Other screens that use LayoutNavBarBinding's f, b or d still need to be checked. A check should confirm that the scan screen still inflates, still shows the title and the photo-recognise text, that back finishes the activity, and that the camera preview starts.